On the 合拍 comment share screen, once a clip has been downloaded, tapping the WeChat or QQ share button hands the video over as a bare file link. On Android 7 and later a file link passed to another app is refused: the share fails or the app crashes, and WeChat cannot open the file anyway. The clip should go to WeChat and QQ as a content link that the receiving app is allowed to read, so that sharing a downloaded comment clip works on current phones. A test should guard the WeChat path.

Act_Download_Video_Comment_Share downloads a comment's clip to shared storage and then offers two share buttons. The QQ branch builds an ACTION_SEND intent aimed at QQ's JumpActivity, and the other branch builds an ACTION_SEND shareIntent that setClassName turns into an explicit intent to one activity. Both wrap the saved file with Uri.fromFile and put it in EXTRA_STREAM. On API 24 and up, passing a file:// URI outside the app inside an intent raises FileUriExposedException at startActivity. Even where it doesn't, the receiving app is given no grant to read the path. That is why sharing a downloaded clip breaks.

The fix is to build the URI through androidx FileProvider.getUriForFile with the authority "com.calnonor.app.provider" when Build.VERSION.SDK_INT is at least N, and to keep Uri.fromFile below that. Both intents also need FLAG_GRANT_READ_URI_PERMISSION, because a content URI alone gives the receiver nothing it can open. There is a simpler route: relax the StrictMode VM policy so file URIs stop throwing. I won't take it. It only silences the check, the receiver still lacks read access, and it changes behaviour for every screen in the app. Using FileProvider keeps the change local to these two call sites, and the version check leaves older devices on the path they already use.

Some things still need a look. The authority string has to match a provider declared in the manifest, and that provider's paths resource has to cover the directory where the clip is saved on external storage. If either is missing, getUriForFile throws IllegalArgumentException and the share still fails, only in a different way. I'll check both before relying on the new code. Other screens, such as Act_Download_Video_Share, probably have the same Uri.fromFile pattern and may need the same treatment later, but this task is about the comment share screen.

For the test, I'll go through VerticalVlogDetailTest, which already has a signed-in base and a local server. The test uploads a few bytes by PUT under /oss/ so the screen has something to download, and marks external storage as mounted with ShadowEnvironment so the save goes through. It then builds the activity with a "comment" extra that carries the clip URL and a role name. Entity_Comment probably isn't Serializable itself, so a small private subclass implementing Serializable is needed to put it in the intent.

The test waits until the cover view adaItem_SubjectPosts_postsCover turns GONE, which marks the download as finished. Then it clicks share_WechatFriends and reads the next started activity from the shadow. It should assert two things: the EXTRA_STREAM URI has the "content" scheme, and the intent's flags include FLAG_GRANT_READ_URI_PERMISSION. Robolectric's default SDK is well above N, so the test exercises the FileProvider branch. The pre-N branch stays unpinned, which I accept.